A download that hits one transient failure, whether a thread dropping, the merge step failing or the server probe failing, cannot be given any further attempts, and there is no setting to control this. Integrators want to say how many extra attempts a task gets after such a failure, through `setRetryCount` on the settings builder. The builder and settings also need to expose the names the rest of the loader and its callers now use: `setDownloadMode`, `setTimeout`, `setThreadCount`, `setBaseDir`, `setMaxTasks`, `setTaskType` and `setSilent`. Without these, callers do not compile, and flaky networks turn into failed downloads.

Today `LoaderSettings` copies builder values into fields: thread count, buffer count, connect and read timeouts, mobile-data permission, and a boolean `resumable`. It also sizes a fixed download pool from the builder's `maxConcurrentTasks`. Nothing carries a retry budget, so whatever consumes these settings has no way to know how many times a failed task may be resubmitted. The task record is gaining a per-task retry counter described as the number of resubmissions after a network failure. That counter needs a ceiling to compare against, and the settings object is the natural place for it, since it already holds every other per-loader limit.

I'll add a `maxRetry` field set from a new builder `retryCount`, with a `setRetryCount` setter whose doc says what counts as a failure: a thread, the merge or the server probe. I'm keeping it as a plain field next to `threadsPerTask` rather than putting it on each `AppInfo`. The retry policy belongs to the loader as a whole, and the per-task record only needs the running count. Unlike the timeout, thread and task-count setters, this one does no clamping. The builder field is an int and probably defaults to zero, so no retries unless set. What a negative value means depends on how the consumer compares it, and that still needs a look.

The second half is naming. `ServerInfoFetcher` now reads `getConfig().redirectRules` and `getConfig().readTimeout`. So the boolean that used to be `resumable` becomes `redirectRules`, still fed from `builder.resumable`, and `readTimeout` keeps its name. The builder setters are renamed to what callers use: `setNetworkMode` to `setDownloadMode`, `setReadTimeout` to `setTimeout`, `setThreadsPerTask` to `setThreadCount`, `setResumable` to `setBaseDir`, and `setMaxConcurrentTasks` to `setMaxTasks`. The bodies stay as they are. Mode still accepts only 1 or 2, the timeout is still clamped to 5000..30000, threads below 1 are still logged and ignored, and the task count still caps at 5. Why `setBaseDir` takes a boolean is unclear, but it is the name callers expect, so the parameter and its target stay. The comment above the pool creation mentions the old setter name, so I'll update it to `setMaxTasks`.

I'm also adding `taskType` and `silent` to the builder, each with a chainable setter. For now they are only stored on the builder and not copied into the settings. Whether anything downstream needs them on `LoaderSettings` still needs checking before I rely on them.

Other places must follow. Every call site of the old builder setters and of `settings.resumable` has to move to the new names. The retry logic in the task engine has to read `maxRetry` and compare it against `DownloadTaskInfo.getRetryCount()`. The `AppInfo` accessor renames happening alongside this will ripple into the same call sites, so I'll fix them in one sweep.

Tests should build settings through the builder and pin down a few things. `setRetryCount(n)` should show up as `maxRetry == n`, and the default should apply when it is never called. `setBaseDir(true/false)` should be reflected in `redirectRules`. `setTimeout(2000)` should give 5000 and `setTimeout(60000)` should give 30000. `setDownloadMode(3)` should leave the previous mode. `setThreadCount(0)` and `setMaxTasks(0)` should keep the prior values. At the engine level, a server that fails once and then succeeds should complete when the retry count is at least one, and should fail with the default.